The typography data classes (Caption, Heading, Text, Subhead, Title) type every field with the unclear `G0.l1_2` instead of Compose's `TextStyle`. Callers cannot use these styles directly as normal Compose text styles, and the odd type hides what the fields hold. They should be plain `TextStyle` values.

Today Caption holds six style fields: caption2, caption3 and caption4, each in a Semibold and a Regular weight. All six are typed as `l1_2` imported from `G0`. What that type is remains unclear. It is probably meant to be a text style, and it forces every consumer to depend on that odd import. The fix is to swap the import for `androidx.compose.ui.text.TextStyle` and retype each field. Field names, order and the data-class shape stay exactly as they are. I am not adding a wrapper or typealias, because a plain `TextStyle` is what Compose text calls expect.

The same retyping has to happen in Heading, Text, Subhead and Title so the typography package is consistent. Anything that builds these classes, probably a theme definition, still needs a look to confirm it already supplies `TextStyle` values.

One risk stays. Every field shares one type, so swapped positional arguments still compile, as the KDoc warns. Construction sites should therefore use named arguments. A test should build each class by name and check that each property returns the exact `TextStyle` passed in for it.